Several hand-written bean definition classes name the boolean in their protected constructor `isSingleton`, but it is forwarded to the `AbstractBeanDefinition` constructor slot that probably means "requires reflection." The parameter name should match what the value means, so readers and subclass authors are not misled.

In this class the protected `$RabbitDefaultBinderDefinition` constructor takes `(Class, AnnotationMetadata, boolean isSingleton, Argument[])` and passes all four straight to `super`. The name implies a singleton scope flag. As I understand the superclass, that boolean position means whether the bean needs reflection to build. Nothing breaks today, because the value is only forwarded. The risk is that someone calling this constructor, or one of the sibling definitions, passes a scope decision where a reflection decision is expected.

I am only renaming the parameter to `requiresReflection` and forwarding it in the same position. I am not changing the type or the order, and I am not adding a scope parameter, so the behaviour stays identical. I should still check each public no-arg constructor to make sure the literal it passes fits the reflection meaning. The same rename applies to the Rabbit header/envelope, Kafka, LDAP, Redis, Hibernate, datasource, Logback and Mongo definitions. The inline comment here still says "isSingleton" and probably needs a look too. No new test is needed beyond the existing ones compiling and passing unchanged.